The share listeners' onComplete callbacks take parameters named arg0, arg1 and arg2. This hides that they are the platform, the result code and the entity. Give them meaningful names so the result-code handling is readable. The toasts users see must not change.

In ShareStartListener, onComplete gets the SDK's platform, status code and entity as arg0, arg1 and arg2. The method only looks at arg1. On anything other than 200 it builds a failure toast. A code of -101 appends "没有授权". A code of 40000 drops the bracketed number, and every other code shows it in brackets. With a name like arg1, you have to work out from the logic that it is the result code. The sibling listeners (ShareResultDialogListener, ShareResultListener3, SharePostListener) have the same problem, and ShareResultListener calls the code eCode.

I'm renaming the parameters to platform, code and entity, and using the same names in every listener so they read alike. Only the names change. The comparisons against 200, -101 and 40000 and the toast texts stay exactly as they are. I'm not pulling the shared failure-toast logic into a helper in this pass, because that would be a separate change. Since nothing behaves differently, a test would only need to confirm that each code still produces the same toast text as before.